Several game-screen bugs need fixing. Animals keep roaming after they are killed or the screen closes. A craft that is still running finishes after the game has been left. The sword on the player's back rotates around the wrong point. Eating an earlier backpack item while placing a campfire makes placement use up the wrong slot. Dropping the last campfire leaves the player stuck in placing mode. A wolf bite that takes the last HP does not end the game. Each fix should be covered in the activity tests so they stay fixed.

Creeps start a repeating roaming runnable on their own Handler in the setup path, and nothing stops it. A killed wolf that is removed from totalObjList keeps ticking. So does every creep after the activity is destroyed. In onDestroy only dayCountDown is cancelled. The attack and warmth countdowns and the move, placing and craft handlers keep running, so a craft queued before leaving still delivers its item into a dead game. I plan to keep a reference to the roaming runnable on the Creep and give it a stopRoaming that removes it. The setup path calls stopRoaming before posting a fresh one, so roaming is never doubled. onDestroy then cancels the other timers, clears those handlers with removeCallbacksAndMessages(null), and stops every creep in creepList. Clearing the whole handler is simpler than tracking each posted craft runnable. The kill path where a target's amount reaches zero probably needs to call stopRoaming too, and I still need to check it.

To test this I post the wolf's roaming with a long delay before killing it, then assert that hasCallbacks(roaming) is false. That fails unless the kill path really removes it. In the crafting test I start a second sword craft, destroy the controller, and idle past the cooldown. Exactly one wooden sword should remain, and no creep should still have roaming pending.

The back tool is rotated with the pivot computed as (frame_left + frame_width) / 2. That is half the right edge, not the centre. It should be frame_left + frame_width / 2, and the same for the vertical pivot. The rotate-with-pivot call translates to the pivot first. A Canvas subclass that records the first translate can therefore check the pivot against frame.exactCenterX and exactCenterY within one pixel. While in CharacterView, I also plan to fix two other things. hand_size is assigned after maxWidth_right and maxWidth_left read it, so the assignment moves above them. regenHP adds 1 where it should add the amount.

Placement uses placingPosition, which is recorded when the item is selected. If an earlier slot empties before the player taps, that index now points at a different item. The fix is to find the slot of the placed object's type again just before consumeItem. In the test I put raw meat in slot 0, select the campfire, and eat the meat after lowering hunger so the click consumes it. Then I place and check that the campfire is gone and the fruit count is still 10. The long-click drop path consumes the item without leaving placing mode. If the placing item is no longer contained, isPlacing should become false and the view invalidated. The test gives one campfire, selects it, long-clicks it, and asserts that placing is off.

The game loop applies playerDropHP through loseHP and never checks for death. I plan to call gameOver when damage was taken and HP is at or below zero. The test sets HP to a ready wolf's attack point, puts the wolf on the player, and starts it roaming. After a short idle the day label should read "Your are dead".

Last, the joystick listener handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture would leave isWalking true, so the cancel case should share the up handling.